The network list view talks to the wifi state plugin through local broadcasts, but it spells out every action name and extra key as its own string literal: "needed_update_network", "connect_network", "type", "ssid", "password", "privateness", "connect" and "forget". Nothing ties these to what the plugin actually listens for and reads. If either side is renamed, connect, forget and refresh requests silently stop working, with no compile error. The view should use the plugin's own definitions for these names so that the two sides cannot drift apart. The observable behaviour should stay the same.

Right now the list view sends three kinds of local broadcast through LocalBroadcastManager. When it attaches, it registers its receiver for "visible_networks" and asks for a refresh with an intent named "needed_update_network". In onPasswordResult it builds a "connect_network" intent with a "type" of "connect", the network key under "ssid", the password, and a "privateness" boolean. From the long-press menu it sends the same action for forget, and for connecting to an open network or one with a stored password. Every name is a bare literal typed in the view.

The problem is coupling through strings. WifiStatePlugin is the receiving side, and it already publishes the action filters, extra tags and type values as constants: UPDATE_NEEDED_NETWORK_FILTER, CONNECT_NETWORK_FILTER, TAG_TYPE, TAG_NET_KEY, TAG_PASSWORD, TAG_PRIVATE, TYPE_CONNECT and TYPE_FORGET. The view repeats those values by hand instead of referring to them. A typo or a rename on either side compiles cleanly, and the broadcast then quietly goes nowhere or arrives with missing extras.

My plan is to import WifiStatePlugin and refer to its constants wherever the view builds one of these intents. That covers the refresh request at attach time, the intent in onPasswordResult, and the three menu branches for forget, open connect and stored-password connect. I am not adding a helper to build the connect intent, even though the same three lines repeat in the menu branches. That would be a separate refactor, and keeping each call site readable next to its branch is fine for now. I also don't want the view to own its own copy of the names, because the whole point is a single source of truth on the receiving side.

The key risk is the values themselves. Swapping literals for constants changes behaviour only if the constants differ from the old strings. TAG_NET_KEY in particular is named differently from "ssid", so I need to check what the plugin defines and how the receiver reads the extras. If the plugin reads them through the same constants, the two sides agree whatever the values are. If the receiver still reads literals somewhere, those need a look too. TAG_PRIVATE must still carry a boolean, and TAG_PASSWORD a string.

Some spots are left as they are. The "visible_networks" filter that the view registers for stays a literal. It is the reverse direction, from the plugin to the view, and I should check whether the plugin has a matching constant before touching it. The comment in onPasswordResult still mentions "connect_network" by its old value. That is harmless, but it might read better if it referred to the plugin's connect filter. No other file needs to change if the constants already exist with the right visibility.

A test should capture the broadcasts the view sends and pin down several things. Attaching sends exactly the plugin's update filter. A password result produces the connect filter with TYPE_CONNECT, the key, the password and the privateness flag under the plugin's tags. The forget menu item sends TYPE_FORGET with the key and no password. Both the open-network branch and the stored-password branch send TYPE_CONNECT with only the key. Ideally an end-to-end check through the plugin's receiver shows a connect request actually being handled.